Several Robolectric tests, and the StartApp launcher, each repeat the same steps to open MainActivity at a GPS fix and wait for its sites. MarkerTapTest also digs the newest marker overlay out of the map by hand. These copies can drift apart and are tedious to keep in step. All of them should open the app and find the loaded markers the same way.

Today MarkerTapTest, MapSitesTest and StartApp.start each build MainActivity with setup() and windowFocusChanged(true), call giveFix, then awaitLoad. MarkerTapTest then takes the last overlay from LocationViewers.mapView and casts it to MarkerItemizedOverlay without checking its type. siteNames in StartApp already does the same last-overlay lookup, but with an instanceof guard. I'm folding build, fix and wait into one StartApp method, openAtFix(lat, lng), which returns the MainActivity. giveFix goes away as a public name, so every caller has to move over. MapSitesTest keeps its own openAtFix wrapper only to set up the server. I'm also pulling the overlay lookup out into newestSites, which returns null when the top overlay is not a marker overlay, and siteNames will use it.

MarkerTapTest then shrinks to two calls and drops the List import and the awaitLoad and giveFix static imports. One thing to watch: in MarkerTapTest, sites can now be null where the cast used to fail. I'll probably leave that to the tap tests to catch, since they would fail on use. Every existing test should pass unchanged, so the current suite pins the behavior down.